The ride control fragment's callback interface still types its `mediaRepo` property, and imports, against `RideState`. The neighbouring trip and stops controls already import `RideStatus`. The interface should use the same ride type as the rest of the ride-control code so the module builds and its implementers line up.

Today `RideControlFragment` imports `unnamed.RideState`, and its nested callback interface declares `val mediaRepo: RideState?`. The other ride-control files already import `unnamed.RideStatus`, and nothing in them points back to `RideState`. That leaves this interface as the odd one out. Whoever implements the interface, probably the hosting activity, has to supply a value of the type it declares. If the rest of the code works with `RideStatus`, the declaration here is the mismatch. The fix is to switch both the import and the property type to `RideStatus`. I'm keeping the name `mediaRepo` even though it reads oddly, because renaming it would spread to every implementer and caller for no functional gain.

Every class that implements this callback, and every call site that reads `mediaRepo`, still needs a look to confirm they already provide or expect `RideStatus`, or they need the same change. The other members, including `rideInfo`, `toolTipManager` and `getLocationTracker()`, are untouched. The main check is that the module compiles. A test should confirm that a fake callback returning a `RideStatus` can be plugged into the fragment.